Table code across the ledger and voucher screens still casts every row fetched from a table model's data list to its bean type, even though the models are generic and already return the right type. These redundant casts clutter the code and hide the type information the models provide. They should go, with no change in behaviour.

The cell renderer in DetailPanel looks up the bean for the painted row through DetailTableModel.getDataList().get(row). The voucher viewer looks up the bean for the selected row the same way, after converting the view index to a model index. Both then cast the result to QueryDetailBean. Related models such as BalanceTableModel, CloseTableModel and JournalTableModel extend AbstractFTableModel with a type parameter. So getDataList probably already returns a typed list, and the cast adds nothing. I need to confirm that DetailTableModel here is declared with QueryDetailBean as its type argument. If it is not, dropping the cast will not compile, and the fix would be its declaration rather than keeping the cast.

This is a mechanical cleanup. I apply the same edit to the other panels, cell editors and table models that cast results from getDataList, and leave logic such as the dataType colouring and the view-to-model conversion untouched. Compiling is the main check. A useful test is that a renderer on a typed model still picks up the right bean and foreground for each dataType.